The channel model names the same data in several different ways. Depending on the code path, the EPG key is `setKey` or `iconName`, the logo is `logoUrl`, and the catchup flag is `archive` or `hasArchive`. As a result, what the OTT source fills in may not be what the cache writes or what other sources set. Every source should populate one consistent set of channel fields.

For each JSON entry, OttSource currently sets `group` and `setKey` to the channel id. It stores the normalized logo in `logoUrl`, but only when the icon is a non-blank http link containing "://". It sets `archive` when the archive field's optInt is above 0. The cache writer and reader, however, persist `iconName`, `logoUrl` and `expiration`. So the key a source sets probably never reaches the cache under the field that gets serialized. The other sources and the JSON field reader are moving to a single vocabulary: `tvgName` for the EPG key, `imageUrl` for the logo, `expires` for the catchup flag and `durationMillis` for the archive window.

I'll follow that shared vocabulary in OttSource rather than adding aliases or setters, since duplicate fields are what caused the drift. The parsing logic stays as it is: same icon checks, same positive-archive rule, and a missing field still means no catchup. M3uSource, ChannelFieldReader2, ProgramWriter and ProgramReader change in step. Any remaining users of the old field names still need a look. A test should parse an OTT entry and check that `tvgName` equals the id, `imageUrl` holds the normalized URL, and `expires` is true only for a positive archive value. It should also check that `tvgName` and `imageUrl` survive a write/read round-trip through the cache.